In HistoryCrunchiesFragment, the flag that records whether all history data has been loaded is named `falg`, which is a misspelling that says nothing about its purpose. Give it a clear, descriptive name so readers understand it without decoding. Behaviour must stay exactly the same.

The field `falg` is a boolean. It starts false, and the Chinese comment says it tracks whether loading is finished, with true meaning finished. It is set to true in two places. One is the `onLoadMore` handler, which also calls `loadmoreFinish(0)` and shows the "已到最底页" toast. The other is the reply parsing, when the "data" array has length zero, just before returning. The Javadoc above the field already describes these two cases, but the name itself is a typo that gives no hint of its meaning. I'm renaming it to `allLoaded`, which matches the comment's "true means finished". Both assignments change with it, and the initial value, the comment and the Javadoc stay as they are.

This is a plain rename with no change in logic. Since the field has default (package) access, other classes in the package could read it. I still need to search the project for any other use of `falg` and update it, or compilation will break. No new test is needed beyond a successful build and the existing behaviour staying the same.